The poster editing screen's view binding and save code carries leftover noise that static analysis and readers trip over. Every findViewById result is cast to its view type by hand, even though the project's SDK already infers the type. The frame picker clears the colour-picker background with a bare numeric literal instead of a named colour. The save routine renames a file to its own path, which does nothing. I want this tidied so the code reads clearly and the lint warnings go away, with no change to what the screen does.

Right now bind() looks up each widget with findViewById and casts the result by hand: save, colorpicker, ff_frame and the others to ImageView, fl_main to FrameLayout, parent_drawing_screen and the two lists to LinearLayout, hl_frame to HorizontalListView. Where findViewById is generic, the cast is redundant and the IDE flags each one. Dropping the casts is a purely textual change as long as the field types still match. I still need to check that compileSdk is 26 or higher and that the activity's findViewById is the generic version. If it is not, the casts have to stay.

In the frame list's onItemClick, frame_image.setBackgroundColor(0) clears any colour the picker set, so only the chosen frame asset shows. Zero is fully transparent ARGB, which is exactly what Color.TRANSPARENT holds. Using the constant keeps the behaviour and states the intent that the comment above already describes. I have to make sure android.graphics.Color is imported. The colour picker probably uses it already, but that needs a look.

In the save path, newFile.renameTo(newFile) renames a file to itself and ignores the returned boolean. At that point the file has probably not been written yet, so the call either fails quietly or does nothing. Either way it has no effect on what gets written. The filename and Glob.savedPath are built from sdcard, Glob.app_name and photoFile, not from newFile. Removing the call therefore changes nothing observable. I also want to check whether newFile is used further down. If it becomes unused, that is a separate cleanup and not something to slip in here.

I could have gone further, for example by replacing these lookups with view binding or by fixing how the save path handles files. That would mean layout and build changes and would risk changing behaviour, so I am keeping this to warning-level cleanup. Everything else in bind() stays as it is: the listeners, the MultiTouchListener on image, listframe("chevron"), and the FrameAdapter setup.

No logic changes, so the checks are regression checks. The screen should still inflate and every listener should still fire without a ClassCastException, which confirms the inferred types match the layout. Picking a colour and then a frame should still leave frame_image with a transparent background. Saving a poster should still write the JPEG to the same path and set Glob.savedPath to it.